The loan schedule model factory is written against opaque, unclear type names: the factory interface, the Bundle provider and the null check all use cryptic identifiers. This makes the class hard to read and out of step with how the rest of the app's dependency injection should look. It should use the standard Dagger factory and javax.inject provider types and Dagger's usual null check. It should keep behaving exactly as it does now: a fresh LoanModel is built from the Bundle on every get().

Right now PresenterModelFactory implements c_2<LoanModel> and holds an h.a.a<Bundle> as its bundle provider. The constructor and the static create take that same type. provideLoanModel asks ScheduleLoanArgs.loanFrom for the model and passes it through e_2.e before returning it. These names say nothing about their role. They read as a factory contract, a provider and a not-null check, so I want to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. A local alias or a wrapper type would keep the indirection the code already suffers from, so I am not adding one. The sibling factories, such as LoanModelFactory for overdue loans and the Boolean and String Bundle readers, are moving the same way. Doing this one alike keeps them consistent, and their doc comments now name Preconditions.checkNotNullFromProvides instead of e_2.e.

The constructor and create signatures change type, so every caller that builds this factory has to pass a javax.inject.Provider<Bundle>. Those call sites still need a look. The null check must keep its meaning: a null from loanFrom should still fail at provide time and never reach the presenter. I should confirm that e_2.e and checkNotNullFromProvides agree on this, which is probably the case. A test should check that provideLoanModel returns the parsed model, that it fails when loanFrom yields null, and that two get() calls produce separate LoanModel instances.